The news dialog mixes up its two outcomes: when a news item loads, it reacts as if there was an error, and a real load error is treated as a result. The item's body, title and date should appear when loading succeeds, and the error path should run only on failure. The dialog should also keep compiling against the current HTML-formatting and date-format helpers.

The fragment observes three LiveData streams from newsViewModel, each through a MainFragmentObserver with a kind number. isLoading uses 0, newsError uses 1 and newsResult uses 2. The symptom suggests MainFragmentObserver probably sends kind 1 to the result handler and kind 2 to the error handler, so each stream reaches the wrong branch. I want to confirm that mapping inside MainFragmentObserver before changing anything. The fix is to give newsResult kind 1 and newsError kind 2, and leave isLoading on 0. I am not renumbering the observer's kinds, because other fragments probably share that class and rely on its numbering. The nearby comment lists the kinds as "0, 1 and 2" and the streams as loading, error and result, which reads as if 1 were error, so I should reword it to avoid misleading the next reader. A test should pin down that a value posted to newsResult reaches bindNews and fills the date and title, and that a value on newsError never does.

Separately, WebViewHelper and DateFormats now have to be reached through WebViewHelper.INSTANCE and the getters getServerFullFormat() and getMinuteDateFormat(). The about screen moves to the same INSTANCE call, so bindNews has to match. The date conversion and the 64 - 1 title limit stay as they are.